The function-reference wrappers for the news message page, including the connect-failed handler, still call and describe their targets by the old nested lambda names, like setup$lambda$23$gen_handleConnectFailed_fn. Those targets now live under plain names. Point every wrapper at the plain name so calls resolve and references compare correctly.

Today GenPagesNewsMessageSetupHandleConnectFailed extends a function-reference base. It passes the name "gen_handleConnectFailed_fn" plus a signature string that starts with setup$lambda$23$. Its invoke calls GenPagesNewsMessage.`setup$lambda$23$gen_handleConnectFailed_fn` with loading, loadingMore, isLoadingData and finishRefresher. The target is now exposed as gen_handleConnectFailed_fn, so the backticked call has to change to the plain name. The signature string has to lose its prefix too, because references compare by that string. The descriptor body stays the same: three Ref$ObjectRef holders, a KFunction, and a void return.

I'm renaming only the call and the prefix. I'm not reworking the wrappers. The argument order, holder passing, and the uncalled finishRefresher all stay as they are. The sibling wrappers (onSocketRoomList, onRefresherRefresh, loadMore, and the ones on other pages) need the same edit, each dropping its own setup$lambda$N$ prefix. A test should confirm that each wrapper's signature string matches its renamed target. It should also check that invoking the wrapper still reaches the target with the same holders.